Robolectric tests that launch MainActivity leave it running once the test ends, so later tests can be affected by activities, dialogs or subscriptions left over from earlier ones. Every test class that starts the app should close what it started after each test, so each test begins clean.

ReviewChainTest, like the other Robolectric classes here, starts the app through startAndCloseSplash (others use Robolectric.buildActivity(...).setup()) and never tears the activity down. Anything it registered, such as EventBus subscribers or shown dialogs, probably survives into the next test in the same process, which makes ordering matter. I want one shared helper, closeStarted, next to startAndCloseSplash and startMainActivity. It closes whatever those starters launched, so each class only needs an @After that calls it. I prefer that over a base class or rule: the classes already import these top-level helpers, and some start the activity lazily or in @Before.

The classes that call buildActivity directly have to switch to startMainActivity, or their activities would go untracked and closeStarted would miss them. closeStarted also has to be harmless when a test started nothing. A test that opens dialogs and then finishes should leave no started activity behind for the next one.